HomeFragment calls Glide and the RxPermissions observable through single-letter methods such as a(...) and b(...). The libraries' public APIs probably have no such methods, so the fragment likely fails to compile and is hard to read. The permission request, the menu icons and the banner images should use the libraries' real, readable calls, with behaviour unchanged.

Today the permission request ends in .a(new LocationPermissionConsumer2(this)). The menu binder loads a remote icon with Glide.with(getActivity()).a(...).a(MyApplication.requestOptions).a(holder.imgMenu) when item.iconRes is 0. The banner image loader calls Glide.with(context).b(path).a(imageView) after setting FIT_XY. The names are unclear and say nothing about intent. I need to rename each call to the method it clearly stands for: subscribe for the permission observable, and load, apply and into for the Glide chains. I cannot just map letters to names. In the menu chain, a means three different things depending on its position and argument. Elsewhere in the project, a((Object) ...) is really download, not load. So I decide each call from its receiver type and its argument: a URL string or Object path goes to load, a RequestOptions goes to apply, and an ImageView goes to into.

The same cleanup goes on across other files too: EventBus register and unregister, RxJava subscribeOn and observeOn, and Glide asBitmap and download. The rest of the module still needs a look for leftover single-letter calls. Behaviour must stay the same. Only the menu path applies requestOptions, the banner path keeps FIT_XY, and resource icons still use setImageResource. A check should pin down that the project compiles and that remote menu icons and banner images render. It should also confirm that the permission consumer still runs after the request.